The reverb bottom sheet seeds its on/off switch, type 1/2 buttons and 0–11 level bar from the default preset, not from the sound data currently in use. When the active sound differs, it opens showing the wrong reverb state. It is also out of step with the other bottom sheets (preset pickers, split keyboard), which are moving to a shared bottom-sheet base and view-model holder. It builds extras producers for its two view models but never passes them on. The sheet should show the current sound's reverb and follow the same conventions as its siblings.

Right now `IndividualKeySettingsDialog` extends the stock bottom-sheet fragment and overrides `onCreateDialog`, `onCreate` and `onCreateView`. It wires `keyboardModel` and `deviceModel` through `ViewModelLazy`. The constructor builds three producer lambdas per model, but only the store and factory producers reach the lazy holder. `extrasProducer` and `extrasProducer2` are created and then dropped. In the view setup, the initial reverb type and the seek bar progress both come from `AppSettings2.defaultPreset`. So the sheet reflects the default preset, not the sound the user is actually editing. That read is the visible bug.

The fix for the data source is small. I read `reverbType` and `reverbLevel` from `AppSettings2.soundData`. The branching stays exactly as it is. Type 1 checks the switch and tints `tvV1Reverb_2`. Type 2 checks it and tints `v2Reverb_2`. Any other value unchecks the switch, disables the controls and dims them to 0.3 alpha. `setMax(11)` still has to run before `setProgress`, so an out-of-range stored level clamps to 11 rather than showing against the default max of 100. The end checks that disable the decrease button at 0 and the increase button at 11 run after that and don't change.

For the structure, I'm not patching only this class against the old base. The sibling dialogs (`PresetPickerDialog`, `SimplePresetDialog`, `SplitKeyboardFragment`) are moving to the shared base `D0.q_2` and the holder `L.e`. Keeping one sheet on a different base would leave two lifecycle conventions side by side. So the class extends `D0.q_2`, and both model fields become `L.e`. The holder takes the extras producer as a fourth argument, which finally puts the lambdas I already build to use. Class lookup goes through `A1.n_2.a` instead of `Reflection.getOrCreateKotlinClass`, matching the preset pickers.

The overrides follow the base's hooks. Dialog creation becomes `U` and builds a `D0.p_2` from `N()` and the theme field `g0`. `N()` is probably the required-context accessor. The expanded state, skip-collapsed, cancelable-true and draggable-true settings are unchanged. Cancelable goes through `W(true)`. `onCreate` becomes `w` and reads arguments from `this.k`. It keeps the existing rule: no bundle leaves `connectionType` null, and a bundle without `param1` yields 0. The style becomes `X(R.style.AppBottomSheetDialog)`, presumably with the normal style implied. View creation becomes `x(inflater, container)` without the saved-state parameter, matching the siblings. Colour lookup moves from `ContextCompat.getColor` to `E.b_2.a`, and the context comes from `N()`. I still need to confirm that `E.b_2.a` resolves colours the same way, and that `g0` really holds the theme set by `X`.

Other things need a look. Every caller that shows this sheet or passes `param1` should keep working, since the argument keys are unchanged. The `ViewModelProviderLambda` indices 18 to 23 must still map to this fragment's producers under the new base. The listeners below the view setup share one `DeviceProtocol(15)` and branch on `connectionType`. They shouldn't need changes, but anything they call on the fragment has to exist on `D0.q_2`.

A test should set `soundData` and `defaultPreset` to different reverb values and open the sheet. It should check that the switch, the highlighted type button and the seek bar follow `soundData`. It should cover type 1, type 2 and an off value, where both type buttons sit at 0.3 alpha. It should confirm that a stored level above 11 shows as 11, and that levels 0 and 11 each disable only the matching end button. It should also check that both view models resolve through the holder with extras supplied, and that opening without arguments leaves `connectionType` null.